The class that holds one price level of an order book (price, remaining volume and order count) has a name, KeyValueNote, that says nothing about what it is. Anyone reading the book parsers, the order-book decoder, the OrderBook model or the order-book tests has to look up its doc comment to learn that it is a book level. I want the type renamed to something that says "price level". Every use across the parsers, models, UI code and tests should follow, with no change in behavior, so the book code is easier to read and review.

Today trade.data.KeyValueNote is a small final class with public price, remaining and count fields. Its comment already says it holds one price level of a book. OrderBook keeps two ArrayList<KeyValueNote> fields, asks and bids, and fills each with depth empty instances in its constructor. DetailQuoteParser and OrderBookDecoder cast list entries to KeyValueNote and write price, remaining and count into them for every level. Another OrderBook class, in the app layer, reads ask.price and bid.price to map levels onto a price index. The name "key value note" hides all of this. That is the only problem here; the behavior is correct.

I'm going with a plain rename to PriceLevel, which matches the doc comment exactly. I considered keeping the old class as a deprecated subclass or alias. But the class is final, and the fields are accessed directly everywhere, so a shim would only add a second name for the same idea. A full rename is cleaner.

Several places have to change along with the class file. The trade.data.OrderBook field types and the new PriceLevel() calls change. The imports and local variable types in the app-layer OrderBook, and the import and casts in DetailQuoteParser, change. The askEntry and bidEntry locals in every BookLayout branch of OrderBookDecoder change. OrderBookRulesTest changes too: it casts session.book.asks.get(...) and bids.get(...) to read .price and .remaining. Other files probably reference the type as well, in other layout branches or UI code, so I'll search the whole project for the old name, including string uses in reflection or serialization, before I call it done. The redundant casts on already-typed lists could go, but I'll keep them so each edit is a pure name swap and easy to check.

There are no edge cases in behavior. Field names, field order, the depth handling and the raw-typed new ArrayList(this.depth) construction all stay as they are. One risk is a missed reference in code that is compiled separately. A compile of the full tree will catch that.

The existing tests are the right guard, and they should pass unchanged apart from the type name. OrderBookRulesTest still asserts the following. After book init, asks start one tick above the price at 352.45 and run to 352.65 at index 4. Bids run from 352.40 down to 352.20. The first ask's remaining equals the stub's askVolumes[0]. After the quote moves to 353.00, the book shifts to 353.05 for the first ask and 353.00 for the first bid. The 25001/25010 case still holds. Those assertions show that the parsers still fill the renamed objects the same way.